Starting a live chat sends the wrong information to the server. The request carries an active flag, a user name, a preferred tutor gender and a language. The backend now wants whether the chat is paid, where it was started from, the topic and the lesson it relates to. Starting a chat should send those.

Today createLiveChat takes isActive, userName, tutorAges, tutorPreferredGender and selectedLanguage. It stamps the conversation with the self user name and builds a NewLiveChatRequest from the self user name, the conversation and those values, in that order. The request is then posted with JSON headers to the configured live chat server. The request needs to describe a paid or free session, its source, the topic and a lesson id instead. Since tutorAges still applies, I keep it in the same slot and replace only the other four.

I keep the positional layout of NewLiveChatRequest and just pass the new values through. That keeps the method a thin pass-through. NewLiveChatRequest's constructor fields and JSON names probably need the same renaming, and every caller of createLiveChat has to supply isPaid, source, topic and lessonId. The old and new signatures share types, so a caller that passes old values still compiles. Each call site needs a manual look. A test should check that the serialized request carries isPaid, source, tutorAges, topic and lessonId, in the right fields.